When players select text in the chat input, the floating selection menu only offers the standard actions. They want quick entries there, one to put a slash in front of the selection and one to append "/tasks", so common commands take a single tap instead of manual typing.

Right now ChatController's init only wires up chatButton and related listeners. messageEditText gets nothing beyond the platform default for text selection, so selecting text shows only the stock menu. The wanted menu entries belong to the selection action mode. That is why I attach a callback through customSelectionActionModeCallback rather than adding buttons to the chat layout or intercepting long-press myself. The callback class, CustomActionModeCallback in com.meldarex.gui, takes the EditText so it can rewrite the text when an item is chosen. It also has to define the menu items add_slash and add_tasks and leave the default actions alone.

The test should select all of the text, start a floating action mode with the installed callback, and click each item. It should check that "hello" becomes "/hello" with add_slash and that "go" becomes "go/tasks" with add_tasks. I still need to check how the callback behaves when the selection is only part of the text.